Keyboard and view helpers are called through a class named `P` in package `b.B`, using overloaded methods all named `a` and `b`. At call sites you cannot tell what each call does. Readers should be able to see from the call whether it hides the keyboard, shows it, registers a keyboard listener, or does something else. Behaviour must stay the same.

In this fragment, `onCreateView` calls `P.a(getActivity(), keyboardListener)` to attach the `KeyboardVisibilityListener`. The city-suggestion callback calls `P.a(getContext(), field)` after it fills in the city and hides the recycler. Both calls are named `a`, but one registers a keyboard callback and the other dismisses the keyboard, so only the argument types tell them apart. Across the project the same name `a` also covers accessibility focus and address formatting. That is why these calls are hard to follow.

I am routing the calls through `app.intent.ViewUtils`, with names such as `registerKeyboardCallback` and `hideKeyboard`. I prefer this to leaving comments at every call site. The import of `b.B.P` goes away, and the other users need the same change: the login fragment and its listener, `BaseActivity`, the branch filter, the address listeners, and the meeting-step, transfer-to-contact and order-branch fragments. Order matters in the city callback: the keyboard is still hidden after the text is set and before `hideError`. A test should check that choosing a suggestion still closes the keyboard and that the listener still gets registered.